The instrumented UI test classes for the app (FocusTest, LogsTest and VillageTest) each define their own private copy of the same "these texts are on screen" assertion helper. The copies are identical: they assert that a node with each given text is displayed. Because of that, every new test class will likely copy it again, and any change to how visibility is checked has to be made in several places. The goal is one shared assertion that all test classes call the same way they call the other shared helpers. Test behaviour stays as it is.

Right now FocusTest, LogsTest and VillageTest each declare a private `shows(vararg texts)`. Each one loops over the texts and calls `compose.onNodeWithText(it).assertIsDisplayed()`. Each file imports `assertIsDisplayed` only for this helper. The shared helpers file already has extensions on `AppRule`, such as `waitForText`, `clickText` and `tapTile`. Tests already call those as `compose.clickText(...)`, so the duplicated `shows` is the one common helper that does not follow that pattern.

I'll add `fun AppRule.shows(vararg texts: String)` next to `waitForText`. It will have the same body, calling `onNodeWithText(it).assertIsDisplayed()` on the receiver. I'll also move the `assertIsDisplayed` import into that file. I prefer this to a base test class because the three classes set up their rules differently and already rely on extension functions on the rule. I'll rename nothing, so call sites only change from `shows(...)` to `compose.shows(...)`. In FocusTest, LogsTest and VillageTest I'll remove the private helper and the now-unused `assertIsDisplayed` import. I'll keep other imports such as `onNodeWithText`, because the tests still use them directly. In the helpers file I'll sort the existing compose-test imports alphabetically while I'm there.

The semantics must stay exactly the same. The assertion should still pass the plain text to `onNodeWithText`, with no substring or merged-tree changes. If it didn't, strings like "🪵 150 Wood, 🪨 150 Stone, 🪙 75 Gold" or "Current Level: 1" could start matching differently. There is a possible clash if an extension is called `shows` while a member of the same name exists, because the member wins. Removing every private copy avoids that. No new test is needed. The existing J-tests in FocusTest, LogsTest and VillageTest should still pass unchanged, which confirms the shared assertion behaves like the old copies.